Several files import classes under misleading aliases. ApplicationLifecycle is imported as LifecycleHolder, DefaultDeeplinkManager as AdsLoader, and CollectionCache as CollectionRepository even though a real CollectionRepository exists. This hides which type is actually used. Call sites should use the real class names so the code reads truthfully.

In ApplicationLifecycleLambda, ApplicationLifecycle is imported under the alias LifecycleHolder. The activity's applicationLifecycle is cast to that alias before stateHolder is read. The alias adds nothing and makes readers look up what LifecycleHolder is. The same alias appears in OutdatedPostcardCleanupLambda, OutdatedResultsCollector and ProviderFactory. In ProviderFactory it sits next to a plain ApplicationLifecycle import, so the file names the same class two ways, and binding 6 builds it as LifecycleHolder. The ApplicationLifecycle doc comment even tells readers about the alias.

I will drop the alias everywhere and use ApplicationLifecycle directly. The cast target is the same class, so behaviour and ClassCastException semantics do not change. I could rename the class instead, but that would spread much further. Comments that mention LifecycleHolder need updating. So does the class doc sentence about the alias. Other aliases in ProviderFactory need the same treatment. Swapping CollectionCache and CollectionRepository must be done carefully so that no reference changes meaning. A compile is the main check. Existing tests on the lifecycle flow should still pass unchanged.